The sell-gifts dialog works out the gold a player gets for selling cars, houses and ships by multiplying the chosen count by prices typed directly into its handlers. The send-gift dialog also carries its own copies of gift prices. Because the same values live in several places, a change to any gift's price has to be made by hand everywhere, and it is easy for the displayed sale value to drift from the real price. Both dialogs should take gift prices from one shared definition so they always agree.

Right now each increment and decrement handler in SoldGiftDialog recomputes soldGold from the current count and a hard-coded figure: 60000 for each car, 300000 for each house and 500000 for each ship. It then writes the product into mTxCarGoldNum, mTxHouseGoldNum or mTxShipGoldNum. There are two handlers per gift type, so every price appears twice in this file. SendGiftDialog has its own local copies of the egg, flower, car and house prices, while its ship price already comes from df.GIFT_SHIP_PRICE. That one line shows where the shared value belongs.

I'll follow that existing pattern and point every price at a constant in the df utility class rather than adding a private constant in each dialog. A per-file constant would still leave two sources that can disagree, which is the problem itself. In SoldGiftDialog I import df and swap each literal for GIFT_CAR_PRICE, GIFT_HOUSE_PRICE or GIFT_SHIP_PRICE. In SendGiftDialog I swap the egg, flower, car and house literals for their df counterparts. The flower constant is spelled GIFT_FLWOER_PRICE, and I have to use that spelling exactly. The df constants for egg, flower, car and house probably need to be added or checked so their values match today's literals. Otherwise the amounts shown to players would quietly change.

The products are assigned to a long, but the multiplication happens in the types of the operands. If the counts and constants are ints, the math runs in int, just as it does today with the literals, so this change keeps the current behaviour. A test should pin down that selling one car, house or ship shows the same gold as before the refactor. It should also check that each displayed total scales with the count in both the increment and decrement paths.